The all-courses page for a goal no longer fits the shared UI and model code it depends on. The other goal screens now use one common tab row, a common course-click tracker and common plan-card renderers. The old per-screen course list, the old tracker and the card helpers grouped under a single object have been replaced, and the subscription pricing fields have been renamed. This page still calls the old names and parameters, so it will not build. It should use the shared pieces and behave as before: tabs, a tag-wise pager, tracking, and a coupon or plain plan card.

Today `renderAllCoursesPage` builds a sticky `TabRow` from `pageModel.tagList` using `selectedTabIndex` and `list`. Each tab change is reported through `trackEvent` with an `eventSubCategory` of "ZalteTia All Courses". Below the tabs, `CourseList` receives the page index, the tag list, the goal, the view model and a nullable language id, and its `selectLanguage` callback forwards only the index to `viewModel.selectTag`. The bottom bar reads `hasPriceLabel`, `priceLabel`, `price`, `duration`, `validityValue` and `validityUnit` from the cheapest subscription. It then calls `ZalteTiaComposables.renderCouponPlanCard` or `ZalteTiaComposables.renderPlanCard`, depending on whether the urgency strip item is present and visible and the coupon has a code.

The problem is that the surrounding code has moved on. The goal page, the ZalteTia section and the GalriTra page now import `TabRow` and `trackCourseClick` from `allcourses.ui`, take `renderCouponPlanCard` and `renderPlanCard` as top-level functions from `app.tags2`, and use `PromotionStateCache` and `CouponCache`. They also use a per-screen tag-wise pager. This page still references `CourseList`, `trackEvent` and the `ZalteTiaComposables` object, so it has to follow. I am matching the siblings rather than adding a local wrapper that keeps the old names. Each sibling already calls the shared functions directly, and a shim here would only hide the rename.

Most of the work is renaming arguments. `TabRow` takes `selectedIndex` and `tabDataKeys`. `trackCourseClick` takes `screen` where `eventSubCategory` used to be. The list becomes `AllCoursesTagWisePager` with `initialPage`, `tabDataKeys` and an `onPageChange` callback, and I keep forwarding only the index to `selectTag`. The pager wants a non-null language id, so I pass `selectedLanguage?.id.orEmpty()`. The edge case is that a missing language now arrives as an empty string rather than null. I need to check how the pager treats an empty id, so that "no language" does not turn into a filter for a blank language.

The plan cards carry the most risk, because several names change meaning and not just spelling. The cards now take `monthlyCharge`, `discountedPrice`, `subscriptionText`, `screen`, `onBuyClick`, and either `showGradient` or `showSubscription`. The subscription exposes `shouldShowOldCost`, `priceAndUnit`, `oldCost`, `currentCost`, `totalAmount` and `billingPeriod`. I plan to map them as follows:
- subtitle: `priceAndUnit` when old cost is not shown, otherwise `oldCost`.
- days title: `currentCost`.
- description: built from `totalAmount` and `billingPeriod`.
- the logo flag: `showSubscription` set from `shouldShowOldCost`.

The coupon card's `onBuyClick` writes the coupon code into `viewModel.goalTitleLive` before `postJoinGoalLead`. I still need to confirm against the view model and the card code that each of these fields and flags means what the old one did. That matters most for `goalTitleLive` and for the inverted flag, since the old `shouldShowHindLogo` was `!hasPriceLabel`. The coupon condition itself stays the same.

The tab handler currently fires the tracker twice on one tab change, because the `index != pageIndex.value` check appears twice. I am only renaming both calls here. The double count deserves its own fix, and I don't want to hide it inside a rename. The ordering stays as it is: `pageIndex` is updated after the tracking calls.

Beyond this file, I still need to check the remaining callers of the removed names. Tests should cover these points:
- Choosing a different tab calls `selectTag` with that index.
- Tapping the current tab sends no click event.
- The coupon card appears only when the strip is present and visible and the coupon code is non-null; otherwise the plain card appears.
- The description text reads "Get {totalAmount} {billingPeriod} @ Just".
- A null language id reaches the pager as an empty string.